CarouselPagerAdapter builds its "name price" label through E0_2.H, an unclear helper in a compose layout package. That ties a plain ViewPager adapter to an unrelated Compose class for simple string building. The adapter should build the text without that dependency, and the label, bold span and visibility behaviour must stay exactly the same.

When a price is present, the adapter shows priceView. It builds the label from E0_2.H(name, ' ') followed by the formatted price, finds the price with StringsKt.indexOf, and sets a StyleSpan(1) with flag 33 over it. E0_2.H appears to return a StringBuilder seeded with name and the space, since its result is chained with append. The only reason this file imports E0_2 is that call. The same helper and its relatives (z, j, q) are being replaced across the project, so this is one part of removing the dependency everywhere. Replacing it with a plain new StringBuilder().append(name).append(' ').append(price) gives the same string, and it is clearer than adding another wrapper. Once that is done, the E0_2 import can be removed.

Edge cases stay as they are. A null or empty price still skips this branch. If name happens to contain the formatted price, indexOf still matches the first occurrence, as it does now. A test should check that the resulting text is exactly "name price" and that the bold span covers only the price characters.